In the southern hemisphere the local Earth radius used for surface points and footprints comes out wrong. A negative latitude makes it larger than the equatorial radius, when it should shrink toward the polar value just as it does north of the equator. As a result, southern footprints are computed against an inflated Earth. The radius should depend only on how far the latitude is from the equator.

In getSurfacePoints, the geodetic latitude is first converted to geocentric, and then the radius is computed as 6378136.3 minus 21383.9858 times sin(lat). The formula is meant to fall linearly with the sine from the equatorial value. But sin is negative for southern latitudes, so the subtraction turns into an addition and the radius grows past the equatorial value. I'll take the absolute value of the sine. That keeps the intended shape: the equator still gives 6378136.3, and both poles end up at the same polar value. Squaring the sine or switching to a true ellipsoid formula would change results in the northern hemisphere, which I want to leave alone.

The same formula is repeated in the test helpers (drawFootPrint and another test block) and in two methods in Main, one of which takes degrees. All of them need the identical fix, and the comments should say |sin(lat)|. I'll check for any other copies. A test should confirm that latitudes of equal magnitude north and south give equal radii, and that lat = -π/2 gives the polar value rather than one above the equatorial value.